The game card dialog's tab strip calls setAdjustMode(true) on the navigator, but the strip has no such option. Tabs are always sized to their content and bunch up on one side. The game tabs should instead split the strip's width evenly.

Right now a_2.setAdapter builds a horizontal LinearLayout of titles. It adds each adapter title view with default layout params, so every tab wraps its own content. Nothing lets a caller ask for equal widths. GameCardMultiDialog now builds an a_2 and calls setAdjustMode(true), so the navigator needs that setter and a stored flag. I'll keep the flag a plain field, read when setAdapter runs. In adjust mode each title is added with zero width, WRAP_CONTENT height and weight 1, which is the usual way a LinearLayout splits space. That means the flag only counts if it is set before setAdapter. The dialog does it in that order, but calling it later won't re-lay out existing titles.

The default path still calls addView(title) as before, so other callers are unaffected. Mainly this needs a check that with adjust mode on and several titles, each child gets width 0 and weight 1 and they end up equal width. It also needs a check that with the mode off, children keep their wrap-content params.